The three search-mode pages (browsing history, recently closed tabs, search history) are meant to live in a standard AppCompat activity that shows them in a ViewPager2 with id `pager`. Today they do not behave as normal AndroidX fragments. Their setup and pager-height refresh sit in a method the fragment framework never calls, so the lists, edit buttons and toolbars are never set up. They also use helpers with unclear names for the host activity, the root view and toasts. Each page should set itself up on resume, and its dialogs, toasts and list updates should work.

Right now the browsing-history page does all of its first-time work in an override named `k2()`. That method looks up the pager from the root view, casts the host to `SearchModeHost` and stores it in `listener`, then calls `setupViews()`. After that it refreshes the pager height. Inside, the page reaches its host through `A0()`, its view through `p1()`, shows messages through `Toaster.makeText`, and refreshes the adapter after a removal with `adapter.R()`. What these names mean is unclear. The comments treat `k2()` as the resume hook and `A0()` as the object that must implement `SearchModeHost`, and that is the meaning I need to keep.

The cause is simple. A plain `androidx.fragment.app.Fragment` inside a `FragmentStateAdapter` only gets the standard lifecycle calls. Nothing calls `k2()`, so `listener` stays null, `setupViews()` never runs, and the page never registers for results or starts its first query. I want each role stated in framework terms: `onResume()` for the hook, `getActivity()` for the host, `requireView()` for the fragment's root view, and `Toast.makeText` for the copy confirmations. With that, the `Toaster` import can go. For the adapter, `notifyDataSetChanged()` fits. The removal code either drops a whole day group or one item inside a group, and a full refresh covers both without index math for headers.

I could instead add small private helpers named after the old calls and keep the bodies as they are. That would leave the next reader guessing again, and the sibling pages would still disagree with each other. I could also compute exact item positions and notify only those, as the flat-list pages do with `notifyItemRemoved`. The grouped layout makes that error-prone, and history arrives twenty items per query, so a full refresh costs little.

Some edge cases matter here. `requireView()` throws when the view is gone, while `getView()` would return null. Every call site runs while the view exists: `onResume`, `setupViews`, the toolbar toggles and `updatePagerHeight`. So failing loudly beats a silent null. `getActivity()` can be null after detach, but the dialog and toast calls fire from clicks on a live page, so the risk is small. The cast in `onResume` still fails if the host does not implement `SearchModeHost`, and the comment that says so should name `getActivity()`. The once-only guard, `listener == null`, stays as it is, so a second resume refreshes the pager height but does not set the page up again.

The recently-closed-tabs and search-history pages use the same lifecycle and the same calls. They need the same change, with `notifyItemRemoved(index)` in place of their own unclear `c0` call, since they remove one row from a flat list. The new host activity has to implement `SearchModeHost` and own the view with id `pager`, because each page finds the pager through the root view. Other files that still call these helpers probably need a look too.

A test should host each page in a real activity, resume it, and check that `setupViews()` ran exactly once: the adapter is attached and the first query has started. A second resume should only refresh the height. Tapping copy-URL or copy-title-and-URL should put text on the clipboard and show a toast. Removing the last item of the last group should hide the top toolbar. A host that does not implement `SearchModeHost` should fail on the cast at resume.